On the smart school-selection screen, several things go wrong. When loading the score info fails, the server's message never appears to the user. Tapping submit before the user or score info has loaded can misbehave. Cancelling the recommendation dialog, or leaving the screen, still lets a pending delayed recommendation step fire afterwards. The screen should show the failure message, ignore submits until its data is ready, and stop pending work once dismissed or closed.

When the score request returns CODE 0, the code calls QToast.makeText(context, apiModel.getMsg()) but never calls show(). The toast is built and thrown away, so the failure is silent. Calling show() on the result fixes that, assuming QToast.makeText returns a toast-like object the way Android's Toast does; I should confirm its return type. In recommendSchool the code creates the fullscreen Dialog lazily and shows it without checking whether curUser or scoreInfo exist. After a failed load, scoreInfo can still be null. I'll return early when either is null, which is simpler than guarding each later use.

The handler works on a RECOMMENDSCHOOL message, probably posted with a delay to move the dialog's hint or gif along. Nothing cancels it. If the user backs out of the dialog or the activity is destroyed, the message still arrives and touches a dismissed dialog or a dead activity. I'll attach an OnCancelListener when the dialog is first created and clear RECOMMENDSCHOOL there. I'll also clear it in a new onDestroy before calling super. Removing just that message type, rather than all callbacks, leaves any other handler work alone. A test should cover four things: a CODE 0 response shows the toast, a submit with null scoreInfo does nothing, and cancelling the dialog or destroying the activity prevents the RECOMMENDSCHOOL handling from running.